Calling a form's dispatchEvent procedure generically (through applyN with the component, its name, the event name and an argument array) does not route the event. For example, a register button's Click never runs. Generic dispatch should reach the handler the same way direct calls do, so tests and runtime callers behave consistently.

In match4 for case 13 of register$frame, the checks expect the form type (register) first, then Component, a third check not shown here, and String fourth. The dispatcher's real arguments are a Component, its name as a String, the event name as a String, and an Object[] of event parameters. So a call like applyN with register_btn, "register_btn", "Click" and an empty array fails at the first check with -786431, and the handler never runs. The checks appear to be shifted one position, as if the form itself were passed first.

I will make the four checks Component, String, the unchanged third, and Object[]. That matches what apply4 probably casts to, but I still need to confirm that cast. The same mismatch exists in about$frame and ads1$frame, so they get the same fix. The tests should drive dispatchEvent.applyN and check three things. It should return TRUE. The register click should show one more toast. The about Button1 should open home. AdLeftApplication should raise the ads1 click count.